The onion mod adds blocks and items, but none of its custom entities are registered when the mod initializes, so they never show up in the game. They should be registered during initialization, alongside the blocks, items and item groups, so they can be spawned and used.

Right now onInitialize in Onionmod registers ModBlocks, ModItem and ModItemGroups. Then it hooks HammerUsageEvent into PlayerBlockBreakEvents.BEFORE and adds the onion to the composting registry. Nothing touches entities. Entity types in Fabric have to be put into the registry during mod init, or the game never knows they exist. So I'm adding a ModEntities class under net.midanex.onionmod.entity with a static registerModEntities method, following the same pattern as the other Mod* classes. Then I call it from onInitialize.

I'm placing the call after the item groups and before the event hook. The one thing to check is spawn eggs: if any item refers to a ModEntities field, that class gets loaded early anyway, so the order probably doesn't break anything. Still worth a look. Client-side renderers and model layers will probably need registering separately in the client initializer. A test should confirm the entity type is in the registry after init and can be summoned.